Across the app, several local variables have names that misstate what they hold. In the OTP submit code, a string called snackBar actually holds text shown in a Toast. Rename such variables so each name says what it holds. Behaviour must stay exactly as it is today.

In submitOtp, the local snackBar holds the message for a Toast. It is set either to "Please Enter Otp" when the OTP field is empty or to the check_network string when there is no network. No Snackbar is ever shown, so the name misleads anyone reading the method. The same mismatch appears in the beneficiary form. Elsewhere in the codebase, other names point the wrong way too: the transfer amount is read into accountLinkName and accountNumber, and status values are stored in variables called message and success.

I will rename the local to toastText and keep every string, condition and Toast.LENGTH_SHORT call as it is. That makes this a pure rename with nothing to test beyond the code still compiling. I could inline the string straight into Toast.makeText and drop the variable, but that widens the edit for no gain. The other misnamed locals in the related classes get the same kind of rename in the same pass, with no change in logic.